The shared utility class carries a lot of small clutter that makes it hard to read and easy to break. The weather-page parser skips past each label by a hard-coded character count instead of relying on the label itself. Raw numbers stand in for the preferences mode and the Android version check. There are pointless string concatenations and conversions, and unused locals left over from debugging. One comment names the wrong download method. I want this cleaned up with no change in behaviour, so the parsing and alarm code can be maintained without miscounting characters.

The weather parser is the riskiest part. It searches `dati` for each label in turn: "Clouds:", "Humidity:", "Wind:", "Pressure:". It then jumps ahead by a literal count plus one and reads up to the next '<'. The literals are 7, 9, 5 and 9, which are exactly the lengths of those four labels. So writing `tag_ric.length() + 1` gives the same offsets and ties each skip to its label, which stops the count drifting if someone edits a label. The first field, the temperature, uses `20 + 1`, and its comment says "tag's length plus two". I'll write that one as `tag_ric.length() + 2`. That only preserves behaviour if the temperature label is 19 characters long, so I need to check that literal before relying on it. If it isn't 19, this is a behaviour change and not a tidy-up.

The other replacements are equivalent by definition. `Context.MODE_PRIVATE` is 0, and the comment already said mode 0 means private. I'll shorten that comment and apply the constant in all four preference helpers. `Build.VERSION_CODES.M` is 23, so the alarm branch still calls `set` below Marshmallow and `setExactAndAllowWhileIdle` from there on. `3.2808f` and `0.1250f` give the same float values as the casts. In both elevation methods `url` is already a String, so `url.toString()` does nothing. Prefixing the weather URL with an empty string does nothing either.

`Integer.parseInt("" + elem[i])` only works unchanged when `elem` is a String array, which is probably the case. With a null element the old form parses "null" and the new form parses null, and both throw NumberFormatException. I'll confirm the array type, because with a char array `parseInt(elem[i])` wouldn't compile at all.

Next are the dead locals. `String a = ex.toString()` in the two catch blocks of the weather loaders is never used, and the exceptions stay swallowed as before. `String s = CaricaImpostazioni(contesto, "WidgetON")` in `AlarmServiceProcess` only duplicates the read on the next line, and a preferences read has no side effect worth keeping. `boolean hasA = Uty.hasAlarm(...)` is also unused. Before I drop it I have to look at `hasAlarm` to make sure it only queries for an existing PendingIntent. If it created or changed one, removing the call could affect the cancel-then-reschedule logic that follows.

The comment in the current-weather loader says `elem_caricati` is shared with CaricaMeteo, but that method is the current-weather loader itself. The other counter user is the forecast loader, so the comment should name CaricaMeteoForecast. Its warning still holds: the counter must reach 2 before `CaricamentoMeteoInCorso` clears, and a failed download leaves the flag stuck at true. I'm keeping that warning as it is and not fixing the bug here, because this pass is behaviour-neutral. I'll also reword the Doze comment to say Android 6.0 (API 23) so it matches the named constant.

Nothing outside this file needs to change, since no signatures move. The test worth writing feeds `ProcessaDatiMeteo` a sample of the HTML weather page and checks the parsed values of all five fields, especially the temperature, which guards the one offset I can't check by counting the label in front of me. A second check is that saving and loading a preference through the helpers still works with the named mode.